Two problems come up when several insurance suppliers are picked on the quote provider screen. Merging the suppliers' mode-item constraints changes the first supplier's own constraint data, so items from other suppliers stay attached to it and pile up each time the merge runs again. Also, when a user picks a supplier that is already chosen, the "保险公司不能重复选择！" toast appears, but the handler keeps going and resetting the checkbox can set off more reactions. Merging should leave each supplier's data untouched, and a rejected duplicate should simply be undone.

When the fragment builds the combined constraint, it assigns the first non-null `supplier.itfModeItemConstraint` directly to `mModeItemConstraint`. It then calls `containsConstraint` on that object's `insure` and `quote` lists for each later supplier's items. The merge base is the first supplier's own object, so each merge writes other suppliers' items into it, and those items stay there for the next rebuild. The later suppliers' `ConstraintItem` objects are also put into the shared lists by reference. I'll deep-copy with a `JSON.toJSONString`/`JSON.parseObject` round trip into `Supplier.ModeItemConstraint`, both for the base and for each later constraint before iterating. `JSON` is already used for this model type, so I don't need a hand-written clone. Copying only the base would still share item references, which is why I copy the later constraints too.

In the duplicate-selection branch, the code shows the toast and then calls `ck_supplier.setChecked(false)`. That probably fires a checked-change path that reacts through `liner_supplierRight`, and I still need to confirm what that listener does. I'll save `liner_supplierRight.isEnabled()`, disable it while unchecking, and then restore the saved value rather than forcing it to true. After that I clear the selection and return early, so the later code, such as the FG-platform outlet fetch for newly chosen suppliers, doesn't run for a supplier that was rejected.

A test should check that a supplier's `itfModeItemConstraint` lists are the same length before and after a multi-supplier merge. It should also check that repeated merges don't grow the result. For duplicates, it should check that the checkbox ends up unchecked, the enabled state is unchanged, and no outlet fetch or further add logic runs.